The URL helper class in com.flipkart.shopsy.utils now goes by URLUtils, but callers such as DynamicScreenNameResolver still import and call it as UrlUtils. Every call site needs to use the new name so the project compiles and URL handling keeps working as it does now.

DynamicScreenNameResolver imports com.flipkart.shopsy.utils.UrlUtils. In getScreenName it takes the first "pk" query parameter, and when that value is non-empty it appends "/" plus UrlUtils.decodeUrl of it to the screen name. Now that the utility class is named URLUtils, the old import no longer resolves, and the build breaks here and in every other file that still refers to UrlUtils. I could add a UrlUtils alias or a typealias to bridge the gap, but that leaves two names for one helper and invites new code to drift back to the old spelling. Updating the import and the decodeUrl call is simpler.

The logic here does not change. The pk check and the decoding of the value stay as they are. Other callers need the same edit, including RomeNavigationHandler, DownloadUtils, UrlActionHandler, PageRequestBuilder, VoiceAssistantController, VernacularFragment, CrossPlatformReactFragment, ActionRouter and PageFetcher. I should search the project for any remaining UrlUtils references, including reflection or ProGuard rules, which probably need a look. A test should pin down that a route with an encoded pk still produces the screen name with the decoded value appended, and that a route with no pk or an empty pk adds nothing.